The player view in the status strip at the bottom of the main window shows whatever two texts were last passed to setStatus() for it. That can hide the current track, its position and the play buttons while something is playing. While a track is open, the player view should always show the track's own information, so the user can see what is playing.

Today the refresh builds the label text from the two status strings for the view. It uses describe(view) only when both strings are empty, and otherwise joins them with a newline. That rule is the same for all three views. So a stale or unrelated status message on the player view keeps hiding the playback details for as long as it stays set. The fix is to have the player view prefer its own description whenever PlayQueue.instance.current() is non-null. I don't want to clear the status strings when a track starts, because that would spread the rule across callers and lose messages. A single condition at render time is simpler. With no track open, the player view still shows a message that has been set.

The transfers and system views keep the old rule. I also need to update the class comment to state the new exception. A test should set a player status, start a track, and check that the label shows describe() output. After playback stops, the status text should show again.